The authority verification dialog can carry state over from an earlier use. If one heading was shown to a user without authority-creation permission, the save buttons stay disabled for later headings. A heading without extended information can also keep a stale choice. Each display should start fresh.

The dialog object is reused. Each time it is populated, the code only ever turns m_SaveBtn and m_UpdateSaveBtn off, when pwrec.canCreateRectype(RecordType.AUTHORITY) is false, and never turns them back on. After a run where the check failed, the buttons stay disabled even once the permission holds. The choice panel has a similar problem. When m_bHasExtended is false, only m_Label is added and the radio buttons are never touched. Whatever was selected last time stays selected and hidden, and the save action probably reads that choice. I'll enable both buttons before the permission check so it decides from a clean state each time.

In the no-extended branch, I'll explicitly select m_UseSelectedRb so the hidden default is always the plain selected heading, and I'll update the comment to match. I haven't checked how the extended branch sets its selection. A test should populate the dialog twice, first without authority permission and then with it, and confirm the buttons are enabled the second time. It should also select the non-plain choice on an extended heading, then show a heading without extended information and confirm m_UseSelectedRb is selected.